The praise-state callback for the drama detail screen is hard to read and maintain. It calls helpers through opaque single-letter classes: `S9.a.c` for the success check, `S9.a.b` for error reporting, `Pb.p.f` for count formatting and `Q3.b.n` for closing the loading indicator. Nobody can tell what a line does without opening those classes. The call sites should say what they do, and the callback should match the naming the other activities are moving to. The like, collect and share behaviour must stay exactly the same.

Today `invoke` in class `I` gates on `S9.a.c(response)`. When that passes and `response.code` is 200, it copies `response.data` into `activity.praiseBack` and sets `isZan` from `isPraise`. It then fills the zan, collect and forward count views with `Pb.p.f` applied to `total`, `collectNum` and `shareNum`, and switches the zan icon. If the check fails, it calls `S9.a.b(response)`. In every case it ends with `Q3.b.n()`, which the comment says finishes loading whatever the response code was.

The problem is only readability. The helpers are used across several activities under names that say nothing. Those activities are being moved to descriptive holders. The shared counter/signing helper becomes `TaskHelper`, response checks go under `api.ResponseUtils`, and loading show/dismiss go under `loading.LoadingUtils`. I point each call here at its counterpart: `ResponseUtils.isSuccess`, `ResponseUtils.showError`, `TaskHelper.formatCount` and `LoadingUtils.dismiss`. I keep the fully qualified style rather than adding imports, so the file's structure stays untouched.

The branching, the 200 check and the unconditional dismiss at the end stay as they are. Each renamed method must be the same routine as before, not a look-alike. I still need to confirm that `formatCount` is exactly the old `Pb.p.f` and that `dismiss` pairs with the `show` call used when loading starts. Every remaining caller of the old names across the project also needs updating, or the build breaks.

A test should check three things. A success response with code 200 updates the three count texts and the zan icon. A failed response goes through the error path. The loading indicator is dismissed in both cases.